The series page tests check what the page shows, but two things a user relies on are never checked. One is that the chosen city is actually visible in the title bar and not merely present in the layout. The other is that the back arrow on the spec page really closes that page. A layout or toolbar change could hide the city label or break the back arrow and the suite would still pass. The tests should also confirm that the city label is on screen, and that tapping the visible back arrow after deleting a car on the spec page finishes the page.

Today the summary test reads the text of `text_choose_city` and expects "北京". That only proves the TextView exists and holds the right text. It could be gone, zero-sized, or clipped out of the title bar and the assertion would still pass. I want one extra check using `getGlobalVisibleRect(new Rect())`, which returns true only when some part of the view is visible on screen. That needs an import of `android.graphics.Rect`. The class doc comment should also gain the new clause about the back arrow, so it still lists everything the tests cover.

The spec page test clicks a car's delete frame and checks that the other car remains. It stops there and never leaves the page. I'm extending it and renaming it to `deletingACarOnTheSpecPageLeavesTheOtherAndBackClosesIt`. Looking the arrow up by a view id would tie the test to whichever toolbar or custom layout the page happens to use, and that is exactly what I don't want to depend on. Instead I find the arrow the way a user or accessibility service does. I call `findViewsWithText` on the decor view with content description "返回" and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. There may be more than one match, for example a hidden duplicate in a layout that isn't showing. So I click only the views whose global visible rect is non-empty.

If no visible match exists, nothing is clicked and the test fails on `page.isFinishing()`, which is the signal I want. One edge case is two visible matches. Clicking both should still leave the page finishing, so the assertion holds. After the click I run the phone's scheduler, 100 ms via `Phone.run`, so any posted finish gets processed. I assert `isFinishing()` rather than checking that the activity is destroyed, because under Robolectric finish only sets the flag.